The region selection screen in the add-destination flow no longer builds against the current region list adapter. It still reads and writes the adapter's selection through old accessor calls. The screen must compile again and keep preselecting regions, enabling Next and returning the chosen regions.

Today AddRegionFragment calls listAdapter.setCurrentSelection(...) when the regions argument is present, listAdapter.getCurrentSelection() in onClick to toggle btnNext, and getCurrentSelection() again in finishRegion. The adapter probably exposes the selection as a Kotlin property named currentSelection now. If so, Kotlin callers have to use property syntax, so those explicit getter and setter calls no longer resolve. This fits the wider cleanup under way, where callers are moving to renamed parameters and mutable collections. I could add getCurrentSelection and setCurrentSelection wrappers back on the adapter, but they would clash with the accessors the property already generates. Switching the three call sites to plain property access is the smallest fix.

The behaviour should not change. The args.regions string is still split on commas with no trimming, mapped to RegionListAdapter.Region and assigned as a mutable list. Next stays enabled only while the selection is non-empty. finishRegion passes the selection to finishDestination along with country.countryIsoCode. A test should check that "North,South" preselects those two regions, that Next follows emptiness, and that the selection reaches the activity.